The adapter that shows the registry of played numbers builds its icon maps for size, parity, column and dozen from bare integers like 1, 2 and 3. A reader cannot tell from the code that 2 means "high" or "even", or which dozen 1 is, without checking the library's definitions. That makes the lookup fragile: if a reader misremembers which value is which, or the library's encoding changes, the wrong icon shows silently. The registry should show the same icons as today, but the code should state by name which attribute value each icon belongs to.

Right now the registry list adapter fills one map per attribute (size, parity, column, dozen) from value to Drawable. It then stores each map in resMap under its BoardAttr key. Each map entry is keyed by a literal integer, and the same literal goes to BoardAndroidUtils.getIconForValue. A comment above the block says that size and parity take 1 and 2, and column and dozen take 1 to 3. That comment is the only thing tying those numbers to meanings. getIconForValue itself compares against literals as well: 2 picks the high or even icon, and 1 or 2 picks the first or second dozen or column.

The real need is readability and keeping the two sides in agreement. The map key and the argument passed to getIconForValue must be the same value that the library hands back for a number's attribute. When both sides spell it "2", nothing says that this 2 means high for size but the second column for columns. I am moving the whole app onto named values that live on BoardAttr: SIZE_HIGH/SIZE_LOW, PARITY_EVEN/PARITY_ODD, COLUMN_FIRST/SECOND/THIRD, DOZEN_FIRST/SECOND/THIRD, COLOR_BLACK and ZERO. The same sweep covers the event codes on BoardEvent and the settings keys on BoardCommonSettings elsewhere. In this file, each map entry should name its value the same way in both places.

I keep the maps in the same structure rather than rewrite the loop or build the maps through some other route. The adapter probably looks up the icon by the attribute value it gets from the library. So the keys must stay plain ints that match what BoardAttrUtilities computes. The constants have to carry exactly the numbers used now, or lookups miss and return null drawables. For the same reason I leave the insertion order and the three-way split for columns and dozens alone. The HashMap doesn't care about order anyway.

There are edge cases. Zero is not in any of these maps, and I am not adding it here. getIconForValue has its own ZERO branch that returns royal_icon_zero for non-colour attributes. How the adapter handles a zero number elsewhere still needs a look, but that behaviour should not move. Also note that getIconForValue treats any value other than the named ones as the fallback: low, odd, or the third column or dozen. A constant with a wrong number would not throw. It would just show the wrong icon, which is exactly what I want to avoid.

Beyond this file, the same swap happens in BoardAndroidUtils, in both getIconForValue and the string-resource helper. It also happens in BoardPadSectionFragment for the black pad button colour, in the registry fragment's event check, and in BoardActivity's event switch, delete switch and settings params. The existing comment about values 1 to 3 in this adapter can probably go or be trimmed once the names say it. I need to confirm the import of BoardAttr is already present here; it is, since BoardAttr.SIZE is used.

A test should pin down that for every BoardNumber from 0 to 36, the icon chosen for each attribute matches the one chosen before. In practice that means asserting that the named values keep the library's encoding. SIZE_HIGH and PARITY_EVEN must equal 2, and the FIRST/SECOND/THIRD values must equal 1, 2 and 3. Each of the four maps should also contain exactly the expected keys.